On the auto-reply phrase screen, results are handled more than once. When the Nodetech IM config is active, every reload of the auto-reply list attaches another listener. Each list result triggers a reload, so handling compounds. Opening the add/edit phrase dialog repeatedly does the same thing to the add-phrase and update-phrase results, so one save can be processed several times. Each result should be handled exactly once however often the list reloads or the dialog opens, and the first list result must still arrive.

Right now `loadData()` calls `mViewModel.autoReplyList()` in the `isNodetechIM()` branch and then registers a fresh `AutoReplyObserver1` on `autoReplyListLiveData()`. The existing comment says each result callback calls `loadData` again. That means every delivery adds one more observer, and the observer count grows with each round. The dialog method has the same problem: each time it opens, it registers `AutoReplyObserver9` on `addJDQuickLiveData()` and `AutoReplyObserver10` on `updateReplyPhraseLiveData()`. Repeated opens stack duplicate handlers, so a single add or update result fans out to all of them.

The cleanest fix is to register each observer once, in the setup code where the other observers already live. I'll move the list observer into the block that registers `getDeleteChatPhraseLiveData` through `getUpdateUserSettingLiveData`, ahead of the existing `loadData()` call. The comment there already depends on that ordering so the first result isn't missed. The add and update observers go next to `deleteReplyPhraseLiveData` and `setAutoReplyLiveData`. I could instead guard with `hasObservers()` or call `removeObservers` before re-adding, but that keeps the registration inside paths that run many times and hides the real lifecycle. One-time registration with `this` as owner matches how the rest of the screen works.

The list observer is now registered even when not in Nodetech mode. That should be harmless, since only that branch calls `autoReplyList()`, but the LiveData's initial value is worth checking. I also need to confirm the second setup block runs exactly once. A test should reload the list several times and open the dialog several times, then assert each handler fires once per posted result.